Several Robolectric tests repeat the same boilerplate. Each one that plays video loops over the fake surface holder's callbacks and calls surfaceCreated on each. Each camera-list test rebuilds the same intent to open cctvMainActivity in camera mode. The motion-alarm dialog check is also duplicated, and its two copies have drifted apart slightly. The copies make the tests harder to read and easy to let diverge. I want each of these steps written once and shared, so the tests read as the story they tell. What each test checks should stay the same.

Today, in cctvMainActivityTest, three tests each build an Intent for cctvMainActivity. Each puts the "VIEWMODE" extra set to the cctvCameraMode ordinal and runs Robolectric.buildActivity(...).setup().get(). Three places also take a SurfaceView and walk shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with surface.getHolder(). Those places are the single live view, the two surfaces in cctvNewMultiActivity, and the mute test. The same loop appears in cctvLiveSingleActivityTest and blackBoxActivityTest. The loop stands in for the system handing the view a surface, and the player code waits on that event before it draws frames.

The surface step is needed in several test classes, so it belongs in TestApp, which already holds shared helpers such as waitFor and laidOut. I'll add a static TestApp.surfaceCreated(SurfaceView) that runs the same loop. TestApp then needs imports for shadowOf, SurfaceHolder and SurfaceView. The camera-list opener is only used in this class, so a private helper here, probably named openCameraList(), fits better than putting it in TestApp. It must build exactly the same intent with the same extra and call setup(), so each test starts in the same state as before.

One ordering detail matters. In the two-camera test, the door camera is registered and added to CamControlCommon before the list opens. The helper has to be called at that same point, after those lines, so the activity still sees both cameras when it starts. Callers elsewhere still need Intent, for the started intents they pass to cctvSingleActivity and cctvNewMultiActivity. They also still use shadowOf for getNextStartedActivity. So only the SurfaceHolder import goes away in each test file, and the Intent and shadowOf imports stay.

The motion alarm check in MyGcmListenerServiceTest is a second kind of duplication. One copy waits for the dialog's title text and btnConfirm. The other waits for the title text and a non-null tvTitle, but never checks btnConfirm. I'll pull this into a motionAlarmShown() method that returns the waitFor result, and have both tests assert on it. That makes the second test slightly stricter, because it now also requires the confirm button. I think that is right: it is the same dialog, and the first test already relies on the button being there. If the second path shows a dialog without btnConfirm, this will surface it, and it will need a look.

I'm not adding a fake-surface base class or a JUnit rule. The only repeated step is one loop, and a plain static helper keeps each test's flow visible at the call site. The helper is named after the event it simulates. A rule would hide when the surface appears, and the timing matters here, because the tests wait on the player's bitmap only after the surface exists.

No new tests are needed. This is a pure tidy-up, and the existing assertions are the check. For example, the bitmap width of 640 after the surface is created, the "Live - Living room" status text, the Play state, the status starting with "Live(0m" and ending with "- Garden", and the alarm title text should all still hold. If any of them now fails, the helper has changed behaviour, most likely the intent extra or the call order, and I'll compare it against the inline code it replaces.